The playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers use. Loading a playlist file, checking its age, building the list, and copying a playlist's settings when expanding it must all go through the common names. Until then this manager does not build against the current Playlist classes, and the load and expand paths cannot be relied on.

Right now this manager calls open on the file store, reads its lastModified field to work out how old the file is, and gets the list from read. On expand, it copies author, artworkUrl, description and link from the playlist onto the expander. The sibling managers are moving to one vocabulary: load to open the file, timestamp for the age check, build to produce the playlist, and folder, source, shuffleMode and repeatMode as the fields copied onto the expander. I'll rename the calls in place and keep the control flow as it is. The time is still read before the file is opened, so the age covers the time spent opening. A cancelled or failed store still returns null. A negative age is still treated as stale. FRESH is still set before AudioService hears about the list.

One thing I am changing on purpose is what gets copied during expansion. The old fields were descriptive metadata, while the new ones are playback and location settings. I should check that author, artwork and description are not lost anywhere else, and that nothing downstream still expects them. A test should load a file dated within maxAge and confirm the status is FRESH. It should load a file dated in the future and confirm STALE. It should also check that an expanded playlist keeps its folder, source, shuffleMode and repeatMode.